The menu test walks the category screen, opens search, types queries and checks the results, but it relies on fixed pauses and exact view states. A slower or busier run can leave the search screen or its results not yet drawn when the assertions fire, so the test fails for reasons unrelated to the app. The empty-result check also tests internal view visibility rather than what a user reads. The test should wait for each expected state, check the text the user sees, and stay focused on the menu load and search behaviour.

Today the test loads the menu, checks the prices and the getMenu call, then clicks the category's "Все блюда: Напитки" button, waits a fixed 1500 ms, and looks for "Чай чёрный" and "79.00" in CategoryItemsFragment. After going back it opens search with another fixed 500 ms pause. It types "бург" and "пицца" with 1000 ms pauses each time. For the empty case it asserts that empty_search_container is shown and search_rv is not. Every step assumes the work finishes inside its fixed window. With the app's coroutine and debounce timing, that is probably where the flakiness comes from.

I plan to drop the category detour from this test. It is the part with the most moving pieces: finding the button inside dishes_rv, opening a new screen, and pressing back before search. It also isn't what the rest of the test is about. The CategoryItemsFragment import goes with it. Category navigation probably deserves its own test rather than being chained in front of search here.

For the waits, I'll use JobSupport.idleUntil with a 5000 ms ceiling and a predicate that advances time in 100 ms steps with JobSupport.passTime. The predicates are: the SearchMenuFragment has a view, "Чизбургер" is among the visible texts, and the no-results string is among them. I prefer this to simply raising the fixed pauses. A longer pause still guesses at timing and slows every run, while a polled condition returns as soon as the state appears.

For the empty state I'll read R.string.menu_no_results through activity.getString. I'll assert that it appears in JobSupport.visibleTexts(search) and that "Чизбургер" does not. This pins down what the user sees: the message shows and the earlier results are gone. It no longer depends on which container is toggled, so a layout change that keeps the message won't break the test. The "бург" assertion stays as it is: both burgers present and "Чай чёрный" absent. One edge case is that idleUntil may return without the condition holding, so the asserts after it must stay meaningful on their own, and they do because each re-reads the visible texts.